In the NextGen ad unit, loading an interstitial or rewarded ad does its readiness check and load on a fresh background thread, while showing the ad happens on the UI thread. A show that runs at the same moment can find the held ad half dropped, and overlapping load calls can race on the "ad held / load in flight" state and start more than one load. Loads and shows should never see each other's work half done, and repeated loads should start at most one load.

Today loadInterstitialAd and loadRewardAd each start a new Thread that checks isSdkReady, does whatever handling of the held ad comes next, and then calls createAndLoadInterstitial or createAndLoadRewardedAd. Shows run on the UI thread, so any step that drops the held ad can interleave with a show reading it. Inside createAndLoad*, the guard on interstitialAd/rewardedAd and requested is a check-then-act. Two threads can both pass it before either marks a load as in flight, which breaks the "at most one load" promise in its comment. I'll post the runnables with baseActivity.runOnUiThread, so the check and drop share one thread with the show. This matches what the AdMob and Unity units are moving to, which keeps the units consistent. I'll also make both createAndLoad* methods synchronized. They may still be reached from other paths, probably SDK callbacks on other threads, and the lock is cheap and makes the guard atomic whoever calls.

Some edge cases. runOnUiThread runs at once when the caller is already on the UI thread, so that call becomes synchronous. It relies on baseActivity being set whenever a load is requested, which still needs a look. Nothing slow should stay in these runnables, since the SDK load call itself is probably asynchronous. A test should issue load and show together and check that show never sees a half-dropped ad. It should also fire many loads at once and assert that only one SDK load starts.